The tool versions list labels its install menu item "Install another instance" whenever any build of the tool is already installed. That wording is misleading, because installing a build puts it into its channel rather than creating a separate copy. The item should just say "Install" in every case. Separately, on the installed tools list, a long "Update available: …" text can squeeze out the row's other controls, such as the Menu link. The update text should give up space instead of pushing those controls aside.

Under Screen.ToolVersions, ToolScreen computes `installed` by checking whether any entry in state.installed has the screen's applicationId. It passes that flag into VersionRow, which uses it only to pick the menu label: "Install another instance" when true, "Install" otherwise. The action is the same in both cases: a GridMenuInstallLambda built from the manager and the item, launched on the manager. So the label promises something the action does not do. The flag is also coarse. It is true as soon as any channel of the tool is installed, even when the chosen build belongs to a different channel.

I considered making the check channel-aware so the label stays accurate. The behaviour is still "install into its channel", though, so a plain "Install" is honest everywhere. Given that, I'm dropping the `toolInstalled` parameter and the `installed` computation outright. Keeping an unused parameter would only invite confusion. The KDoc on VersionRow changes to describe installing into the channel. The only call site of VersionRow is in this file, as far as I can tell, but I should confirm nothing else calls it. The "Install another instance" translation key may now be unused in the i18n resources; that still needs a look.

In InstalledToolRow, the "Update available:" SecondaryText sits in the same row as the name link, the new indicator and the Menu box. With no weight, a long presentable name can take the full width. I'll give it Modifier.weight(1f, fill = false) so it shrinks when space runs short but doesn't stretch when the text is short. That gets an explicit block around the if. A test should check that the version row menu shows "Install" whether or not the tool is installed, and that the Menu link stays visible when the update text is long.